The plain-JVM test class for the merged library code has no coverage for the task that resets a camera use case, or for the logger that reports consumed stream data. A regression in either could go unnoticed. I want tests that check two things without Android. First, that each kind of reset task does its job: a full reset of a named use case, and forwarding its arguments to an owner callback. Second, that the consume logger prints exactly the data it receives.

ResetUseCaseTask is one runnable whose constructor takes a trailing int that picks what it does. For kind 1 it works on the camera object t.x_2: it logs the use case as RESET, updates the session config, resets the capture session, refreshes use case state and reopens. It also stores the given session under the use case name in camera.X.useCases. For kind 0 it hands five values to a t4.o_2 owner. The test should cover both kinds in one method, since they share the class. I set camera.N0 to 9 first. That is probably a state in which reopening is allowed, though the meaning of the field is unclear and still needs a look. I assert the exact ordered step list and that index 0 of the stored array is the session. For kind 0, a lambda owner collects its arguments, and I check that the fifth one is the very Map.Entry I passed in.

The logger test needs the printed line, so I swap System.out for a ByteArrayOutputStream-backed PrintStream and restore it in a finally block. That way a failure cannot leave output redirected for later tests.

The logger's input type ConsumeData needs a readable toString, "ConsumeData(payload=…)", so the test can compare against "Received Consume data ConsumeData(payload=frame 1)" after trimming. I call ConsumeLogger with kind 2 and null for the unused arguments. The behaviours that need Android, the view-group iterator and the surface releaser, go into a separate Robolectric-backed test class. That keeps this class free of Android.